On the employee list screen, two things go wrong. If loading a further page fails while rows are already on screen, only a toast appears and the load-more footer is never marked as failed, so the user cannot retry. And if a pull-to-refresh returns an empty first page, the old rows stay instead of being cleared. Both cases should leave the list in a correct state.

Right now `showError` stops the refresh indicator and shows the toast. It swaps in the net-error view only when the adapter has no data, and otherwise does nothing to the adapter. So a failed next-page request leaves load-more stuck. I'll add an else branch that calls `adapter?.loadMoreFail()`. That way existing rows stay, and the footer shows a failed state the user can tap to retry. The full-screen error view stays reserved for the empty case, as the comment describes, and I'll update the comment to match.

In `showReceptionDetail`, the branch that fills the adapter and bumps `pageNum` seems to run only when the response has items. An empty first page then skips it, and stale rows from a previous load stay visible. I'll add an else-if on `pageNum == 1` that calls `setNewData(response.list)`, which clears the list and probably lets the empty view show. The load-more-end handling after it stays as it is. Tests should cover three cases: a failure with existing rows marks load-more failed and shows no error view; a failure with no rows shows the error view; and a refresh that returns an empty first page clears the old rows.